The translation view model no longer builds against the rest of the app. Its scheduler calls go through helpers with unclear names instead of the RxJava schedulers used elsewhere. Its TranslateBean, CustomData and TextMessage constructions use parameter names those classes no longer accept. The language-list insert passes the wrong list type. I want this screen compiling again with the same behaviour: database and speech writes run off the main thread, text and audio translations are saved with the right flags, and forwarded "text_trans" messages carry the source language, target language and source text.

Today TransVm chains its Rx work through `G7.a_2.c()`, `a_2.a()` (imported from `u7`) and the single-letter operators `.m`, `.i` and `.j`. What those do is unclear from the names. The shape of every call site reads as "run on a background scheduler, deliver on the main thread, start it": the network post, each `transDao.insert`, the speech-file saves and `languageDao.insertAll`. I am writing that out directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. That means importing the standard RxJava and RxAndroid schedulers and dropping the `u7` import. I keep the fire-and-forget form at every site rather than restructuring into coroutines. The rest of the class already mixes `viewModelScope` flows with these Rx completables, and converting them is a bigger change than getting the class to build.

The bigger risk is the TranslateBean constructions. As far as I can tell, the constructor now calls the id `id`, the left/right flag `left`, the text-versus-audio flag `text`, and the synthesis setting `synthesisLeft`. The trap is that `synthesisLeft` already appears in the current calls, but there it receives `toLeft`. I have to map by meaning, not by name. `toLeft` goes to `left`, the language's `synthesis` value goes to `synthesisLeft`, and the old `playAudioBool` value goes to `text` unchanged. So the text-translation paths and the empty-result branch keep `true`, and the two audio paths keep `false`. One call site passes `inOss` and `outOss` positionally as `null, null`, and I leave those positional arguments in place.

The forwarded message is next. The current code builds `TextMessage(target = ..., content = ..., gender = ...)` as a named `textMessage` argument to CustomData. The new TextMessage needs `from`, `to`, `src`, `dst`, `gender`, `dstUrl` and `synthesis`. I fill `from` and `to` from `forwardBean`, set `src` to the text, keep `gender = service.gender`, and leave the rest null. This also fixes what is sent: the old form only carried the target language, while the receiver gets the source language too. CustomData is built positionally here, with six nulls before the text message and five after. That ordering has to match its declaration exactly, or the Gson output puts the payload under the wrong key. I will check the declaration before relying on it.

`languageDao.insertAll` probably wants a mutable list, while the collected value is a read-only list. A `toMutableList()` copy is cheap for a language list and avoids changing the DAO signature. That insert still writes to `DataBaseUtils.getDefult()`, which the comment says `liveData` reads through `languageDao`.

Within this class, several calls pass a `LoadingDialog` into `NetWorkManger` for audio translation and speech synthesis. NetWorkManger gets dialog-taking overloads so those calls resolve. The `audioTrans` variant dismisses the dialog on completion, and the `synthesis` variant emits the audio address and wraps start, completion and retry handling around the dialog. Those overloads need to land with this class, or it still will not build.

For tests, I want to pin the TranslateBean fields on each path. The text path and the empty-result branch should give `text == true` and the audio paths `text == false`. `left` should follow `toLeft`, and `synthesisLeft` should carry the chosen language's synthesis. A serialization test on the forwarded CustomMessage should assert the `"text_trans"` type and the `from`, `to`, `src` and `gender` values under the text-message entry, with nothing landing in a neighbouring slot. A DAO-level check that `transDao.insert` and `insertAll` actually persist after subscription would confirm the scheduler rewrite still runs the work.